The edit-schedule flow still builds against the old modal API. It imports LoadingModal from the bare `modals` package and configures its failure alert with setTitle/setMessage calls. The modal library now lives under com.feedbacktree.flow.ui.core.modals and uses assignable title and message. This screen needs to compile against that library without any change in what the user sees.

At the moment EditScheduleFlow pulls LoadingModal from `modals`. It shows that modal while savingTempSessions is true. When showingEnabledDisabledTempSessionsFailureAlert is set, it builds an AlertModal whose block calls setTitle and setMessage, then adds a negative OK button that sends EnableDisableTempSessionsFailureDismissed into the sink. The neighbouring EnableDisableTasksFlow is moving to the same library, where LoadingModal is imported from com.feedbacktree.flow.ui.core.modals and the alert builder takes `title =` and `message =` assignments. This file has to follow the same pattern or it will no longer compile.

The work is mechanical. I change the import and turn the two setter calls into property assignments, keeping the same string resources. Unlike the tasks flow, this block has no local `message` that would shadow the property, so a plain `message =` is enough and no `this@AlertModal` qualifier is needed. The order of the `when` stays as it is, so the loading overlay still wins over the failure alert. A test should check that the alert has the operation_failed title and the failed_to_save message, and that OK dispatches the dismissed event.